The permission-related alert dialogs in the action handler no longer line up with the reworked `DialogHelper.showAlertDialog`. Other callers already moved to the new parameter names, including a renamed tag/key argument. This handler still passes long positional argument lists: the dialog key, then several booleans and nulls, then numeric codes such as 4004 or 4020. Those lists no longer match the helper and are hard to read anyway. The never-ask-again and denied dialogs should keep their current messages, buttons and tags under the new signature. This matters so the build compiles and these permission prompts keep showing for each screen.

The handler dispatches on an integer and, for several fragment types (`LoginFragment`, `VoiceNoteFragment`, `ContactSelectFragment`, `NearbyCabsBaseFragment`, `BookingForFragment`, `ProfileViewFragment`), calls `DialogHelper.showAlertDialog` fully positionally. The call passes the activity, a message string, a null, `true`, an optional "go settings" label, another null, and a string key. The key is either "alert_key_permission_never_ask_again" or "alert_key_permission_denied". After the key come `false, null, false, null` and a trailing number: 4004 for the never-ask-again cases and 4020 for the denied cases. Some calls wrap the dialog in a try/catch that records the exception to crashlytics. That wrapping is not part of the problem.

The cause is the signature change in the helper. The other call sites now pass the tag as `alertTag` instead of `dialogKey`, and the first parameter as `fragmentActivity` instead of `context`. The rationale callers also stop passing `showHyperlinks`. So the parameter list after the message has changed. A positional call that lists every slot up to a trailing int will either fail to compile or bind values to the wrong parameters. I don't want to guess the new order for those trailing slots.

The cleanest fix is to keep the leading positional arguments these calls already share: activity, message, null, `true`, the settings label or null, and null. I then pass the tag by name as `alertTag`. Everything after it (`false, null, false, null` and the 4004/4020 codes) I drop and leave to the helper's defaults. I could instead work out the new positions and keep every value. That would keep this file tied to the parameter order, which is exactly what just broke. Naming the tag matches how `PermissionRequestAction` and `ShowRationaleCallback` now call the helper, and it survives future reordering better.

The risky part is dropping the explicit values. The booleans and nulls are probably the helper's defaults, but I still need to check that in the new signature. The numeric codes need a closer look. If 4004 and 4020 mean something downstream, such as the result code the settings redirect or the dismissal listener reacts to, relying on a default could change behaviour. It could also make the never-ask-again and denied cases look the same. If the new helper still takes such a code, I should pass it by name rather than lose it. If it routes purely by `alertTag`, then dropping the code is right. I also need to keep the sixth positional argument's meaning; it has been null in every call so far.

Every case in this handler needs the same treatment: 1, 4, 5, 6, 7, 9, 12 and 17 (the never-ask-again and denied branches). The other branches just forward to methods like `askNotificationPermission2` or `requestContactsPermission` and need no change. Whatever handles results or dismissals keyed on these tags should still match the same strings. The tag strings themselves do not change.

For testing, I want each branch to open a dialog with the expected message and tag. The never-ask-again branches should show the "go settings" positive button, and the denied branches should have no positive label. A test should also confirm that tapping "go settings" still opens the app settings. That pins down whether the dropped 4004 code mattered. The denied dialog for voice notes and contacts should still show and dismiss cleanly.